Tapping a football, tennis or basketball match in the results tab should open that match's live screen with its scoreboard. Today the live screen opens but never shows the match. It is not told which event to load, and the retransmission link it receives is the literal text "kotlin.Unit" or "null" rather than a real URL. The results tab should hand over the match's identity and its LIVE link, when there is one. Then the live screen can load the match and show the teams and score, as it does when opened from other entry points.

In the scores-link handling for football, tennis and basketball, each branch casts `action.elementVO` to its sport's event type. It then builds `liveRef` by calling `forEach` over `sport.links`. The lambda calls `StringUtils.applyStatus(it.url, "LIVE", false)` and throws the result away. `forEach` returns Unit, so `liveRef` is Unit when links exist and null otherwise. Interpolating it into `urlRetransmission` therefore gives "kotlin.Unit" or "null". The existing comment admits this. Each branch also passes `competitionName = ""` to the retransmission it hands to `resultOutNavigator.openScores`.

As I understand it, OnliveConfigMapper passes `competitionName` on as the live screen's event id. With an empty string, the live screen has no match to fetch, so the scoreboard stays blank. The link problem is separate but related. The intent was plainly to pick the link marked LIVE. The test was applied to the URL instead of the link's type, and nothing was ever selected.

I want `competitionName` to carry the match's own id, `sport.id.orEmpty()`, because that is what the live screen keys on. For the link, I'll use `firstOrNull` with the predicate on `it.type` against "LIVE", then take `?.url.orEmpty()`. This keeps the existing `applyStatus` helper as the matcher. I'm assuming it compares the type against the status; I should confirm that, and check what the `false` flag means. I considered reshaping the retransmission types or adding a dedicated event-id field. The mapper already treats `competitionName` as the event id, though, so filling it in is the smallest correct change. It also leaves `TeamsRetransmissionAlt`, `UnnamedSportTeamsRetransmission` and `TeamsRetransmission` untouched. The same fix goes into all three sport branches so they stay consistent.

Edge cases. When `links` is null, or no link has type LIVE, `liveRef` becomes an empty string rather than "null", so the interpolation yields "". A null event id also becomes "". The live screen would then have nothing to load, which is no worse than today. A match whose only link is something like a SCORES link still gets its id through, so the scoreboard should load even without a LIVE link.

The test goes in the live fragment tests, using helpers that drive the results tab. It should serve today's results with one football match, id "m1", whose only link has type SCORES. It also serves the match endpoint for m1 and both team endpoints. The test opens the results tab, clicks the row's `ll_container`, and idles the main looper 200 times, sleeping between passes until the title fills in. It should then assert that the title reads "Home FC - Away FC" and the scoreboard reads "2 - 1". That pins down that the match's id, not an empty string, reaches the live screen.